The trade cell adapter no longer builds against the current core code. It still calls the old image loader, which has gone away, and passes it a hard-coded numeric placeholder id that is not tied to any named resource. It also reads trade, obtania and print identifiers, the product-type ratio and the ordinal edition through accessors the models no longer offer. The trade sheet now takes print ids as longs. The adapter needs to compile and behave as before: thumbnails load at the default thumbnail width, editions and counts show correctly, and tapping a print opens the trade sheet for that print.

Today the adapter binds each normal cell in three steps. It sets the thumbnail ratio from `obtania.getProductType().getDefaultRatioOfHeightToWidth()`. It loads the thumbnail through `ObtaniaGlide.loadIfnToImageView` with the literal placeholder 2131689481. It fills the edition from `item.getOrdinalEdition()` and looks up the local user's count with `obtania.getIdentifier()`. In the constructor, `tradeId` comes from `trade.getIdentifier()`. The tap handler hands `item.getIdentifier()` to `TradeSheetDialogFragment.newInstance`. All of these now point at APIs that have moved, so the file fails to compile.

The loader is the main piece. The other callers, `TradePostStreamedObtaniaViewHolder` and `CreateTradePostFragment`, are moving to `ObtaniaGlideUtils.INSTANCE.genericObtaniaGlideWrapper`, so I use the same call here: image view, `UrlHelper.ImageCategory.Obtania`, thumbnail name, `ImageSizesUtils.GetDefaultObtaniaThumbnailWidth()`. That matches the short form `CreateTradePostFragment` uses. The literal 2131689481 is not linked to any `R` constant, and I don't want to carry a bare number forward. So I set no placeholder and leave a comment saying why. The streamed view holder picks named raw or drawable resources per product type. I could copy that here, but I'd rather not guess which one this cell wants, so I keep the call minimal.

The model accessors are now Kotlin extensions. The ratio comes from `ObtaniaProductTypeExtKt.getDefaultRatioOfHeightToWidth(productType)` and the edition text from `ObtaniaPrintExtKt.ordinalEditionOf(item)`. On `Obtania` the identifier is read as the field `obtania.identifier`, the same way `CreateTradePostFragment` now reads it. On the trade it is `getTradeId()`. For the print, the accessor that resolves is `realmGet$identifier()`. The name is odd and it is unclear why a plain getter isn't exposed, but it returns the id I need.

The print id is now a long end to end. `TradeSheetDialogFragment.newInstance` takes a `long`, stores it with `putLong`, and reads it back with `getLong`. Passing the long from the tap handler needs no cast. I still need to confirm that `getTradeId()` returns something that fits the existing `tradeId` field and the `int tradeId` parameter of `newInstance`. If it has become a long, the field or the factory would need to change as well.

One edge case worries me. `localUserObtaniaPrintCounts.get(obtania.identifier)` relies on the map key's boxed type matching the identifier's type. If the identifier changed width and the map did not, `get` would quietly return null. The existing null check would then show a count of zero instead of failing. I should check the map's declared key type against the field before trusting it. Shadow and `dontMessWithMyParents` handling stay as they are, and so do the title and position text.

A test should pin down five things. Binding a print sets the thumbnail ratio that matches its product type. The edition text equals `ordinalEditionOf` for that print. The count reflects the local user's prints of that obtania and is not always zero. Tapping a cell opens a trade sheet whose arguments carry the print's id as a long under `KEY_QUIDDPRINT_ID`, along with the expected user and trade ids. A cell with no thumbnail name should bind without crashing now that no placeholder is set.